The response model classes, Broadcast among them, mark their JSON field names with an annotation from c8.c_2. That type's name is unclear, and it is hard to tell from the source which serializer honours it. The key mappings on these models should be declared with the standard Gson field-name annotation so the wire contract reads plainly. Every JSON key and field type must stay exactly as it is, so responses parse the same as before.

Broadcast holds thirteen private fields, each tagged @c_2 with a snake_case key such as "broadcast_message", "dash_manifest", "id", "media_id" and "published_time". The fields are boxed types, Strings, or the BroadcastOwner object. The annotation's name says nothing about its role, so the mapping to JSON keys is hard to trust or trace. Since the models are Gson-style DTOs, the clear way to state this is Gson's SerializedName. I am not renaming the fields to match the keys. That would drop the m-prefix convention and ripple into every getter and setter.

The swap is mechanical: I replace the import and each annotation and keep every key string exactly as written. One mistyped key would leave its field silently null, not fail. I am leaving the field types alone, including the Long id next to the String media_id that the existing comments warn about. The same swap is due in the sibling models: CoverMedia, Item, PostLive, ImageVersions2, Candidate, PagingInfo, UserResponse, DetailFeedResponse, FeedOwner and LocationResponse. After that I will search for any remaining import of c8.c_2. I still need to check that the Gson dependency and any ProGuard/R8 keep rules cover the new annotation, so that minified builds keep the key mapping.

A test should deserialize a sample broadcast JSON with Gson and assert that each getter returns the value under its snake_case key. It should also check that absent keys leave the boxed fields null rather than defaulted.